Screenshots of the top activity render it into a throwaway bitmap of their own, separate from any other rendering of the screen the test host does. I want screenshots to build on the host's single rendered frame of the top activity, so a saved PNG shows the same picture other pixel-based checks see.

Right now `screenshot` takes the top activity's decor view and creates a fresh ARGB_8888 bitmap sized to the decor, with each side clamped to at least 1. It draws the decor into it, then draws each dialog's decor centred on top and compresses the result to PNG. That rendering logic is private to this method. I'd rather call `frame()`, which renders the top activity into the host's `frame` bitmap, and then layer the dialogs onto that bitmap and write it out. This beats keeping a second copy of the sizing and drawing code that could drift from the first.

One edge case comes with this. The dialogs are now drawn onto the shared bitmap, so `frame()` must redraw from scratch on every call, or later readers will see stale dialog overlays. It must also keep the at-least-1 size guard for a decor that hasn't been laid out yet, since it now owns the sizing. A test should check that the PNG matches the decor's dimensions and that a dialog appears centred. Tests that share helpers, such as the drawer test now using `PhoneScreensTest.content`, probably need a look too.